The item action handler and the medication read click listener no longer compile now that the base fragment class takes generic type parameters and the view model's participation list and schedule-cancel APIs have changed. Bring these callers in line with the current APIs so the survey poll item and medication schedule actions keep working.

ItemActionHandler holds its owner as a raw BaseFragmentBVM. That base class is generic now, so the type needs star projections. The handler doesn't depend on the concrete binding or view model types at that field, so BaseFragmentBVM<*, *> is the least intrusive fix, and making the handler generic itself would only push type parameters onto every caller. When an item expands, the handler inserts the item's selections at the position, or a single default entry when selections is null or empty. It then writes the list back by assigning viewModel.participationList. The view model now exposes setParticipationList as a function, so the handler should call that and keep the insertion logic as it is. The collapse path still goes through removeParticipationItems.

In MedicationReadClickListener, onClickCancelSchedule no longer takes a ScheduleCancelCallback(2). It takes a trailing lambda, so I pass an empty one, and the analytics tracking after it stays the same. I still need to check whether kind 2 drove any behaviour before I drop it. A test should check that an item with no selections still inserts exactly one default entry, and that the cancel action still fires its tracking event.